Component classes are written against the terse names GOb and GCo for the game object and component types, which makes the code hard to read and to search. Every reference, including WaterMapCollsionComponent in the collisions package, should use descriptive names so the component code is clear to anyone working on it.

WaterMapCollsionComponent implements GCo and its update takes a GOb. It imports both from com.syranex.pinguim.elements and its components subpackage. The same pattern runs through every component: ClimbRopesComponent, DecreaseLifeComponent, KillInTheAbyssComponent and the rest all implement GCo and take GOb in update. The abbreviations add nothing and hide what the types are. I am renaming the types to GameObject and GameComponent. Keeping the old names behind aliases or subclasses would leave two names for one concept, so I am not doing that.

In this file, only the imports, the implements clause and the parameter type of update change. The waterSoundTime countdown and the collidable check stay as they are. The collisions subpackage needs the explicit import of GameComponent because it is in a different package. The components in the same package need no such import. Other places probably use the old names too, such as Stage, object factories and lists of components, so they still need a look. A full compile is the real test. An existing gameplay test, if there is one, should show no change in behaviour.